When the student profile screen is recreated, for example after the device rotates, it may not come back intact. The title, the points, the schedule tab and the overview tab should all still show the same student once it returns. A screen that forgets its student on a configuration change confuses staff and looks broken, so this case needs a regression test.

Today the profile tests only open StudentProfileActivity once, through profileOf("Ava Johnson"), and check the overview numbers and behaviour rows. Nothing checks what happens after a configuration change. The student probably comes from the launching intent and is loaded asynchronously, so a recreated activity whose fragments or observers don't reconnect would show an empty title, stale points or blank tabs. Several other screens (student home, parent home, compliance) are getting the same recreation coverage, so this fits the same effort. The production fixes themselves still need a look.

I'll build the activity with Robolectric.buildActivity from the profile's intent rather than run.next(), because I need the controller to call recreate(). I wait until student_points reads "-2" before recreating, so the first load is really finished. Then I assert the title is "Ava Johnson" and the points still read "-2" straight away. I also wait for the schedule tab to reach two periods and for the overview's track count to read "2", since those tabs reload asynchronously. Finally I pause the controller.